The image/video task poller keeps a public listener that other code sets to hear about task updates. Its listener interface declares nothing, so the poller casts the stored listener to a separate history-screen handler type every time it reports an update. A comment warns that the listener must be that type. Anything else assigned there crashes with a class cast exception on the first update. We want the listener contract to carry the update callback itself, so any implementation can be registered and the poller no longer depends on the history screen's handler.

Today `TaskListener` is an empty interface, and `listener` is a public static field of that type. At three places the poller reads the field into a local, null-checks it, and calls `((TaskUpdateHandler) taskListener).onTaskUpdate(dto)`. Two of these are in the terminal branches, the second being the `getIsBornSuccess` one; both clear the poll handler's callbacks and then update `FuncStateManager`. The third comes right after `scheduleQuery(dto.id, delay)` reschedules. The interface promises nothing, so the type system cannot stop a caller from storing some other `TaskListener`, and the only guard is a comment. The poller also has to import a class from the `app.imghistory` package just to make the cast.

I will put a method taking `AiImgVideoHistoryEntity.ListDTO` on `TaskListener`, call it directly at all three places, and drop the cast and the import. I will rename the field to `taskListener` and the snapshot local to `listener`. That keeps the copy-then-null-check pattern, so a concurrent reset of the field between the check and the call is still harmless. I could instead type the field as `TaskUpdateHandler`, but that ties the poller more tightly to the history screen, which is the dependency I want to remove.

The rename breaks every site that reads or writes the old field name, so those need updating. Whatever implemented `TaskUpdateHandler` now has to implement the new interface method instead; that class and its registration still need a look. I am calling the method `onTaskFinished`, but the third call fires on the reschedule path while the task is still in progress, so the name may mislead and is worth checking against what implementors expect. A test should register a plain `TaskListener` that is not a history handler. It should check that this listener receives the dto in the failure, success and rescheduled paths, and that nothing throws when the field is null.